The result-delivery path in DuaVersesLoader (kind 0) works against the app's own slot registry and result contract types. It reaches directly into the registry's internal maps to deliver a result. That duplicates the registry's own delivery rules and ties the runnable to internals that can drift. The loader should run on the standard AndroidX activity-result registry and contract types. It should hand the result to the registry, which decides the outcome: drop it when the request code has no key, keep it pending when no callback is registered, otherwise deliver it.

Today kind 0 casts target to the app's SlotRegistry and arg to ResultContract.SlotResult, then reads the value. It looks up keyByRequestCode[index] and drops the result if there is no key. With a key, it checks callbackByKey. If no callback is registered, it removes the token from pendingResults and stores the value in parsedPendingResults. If a callback exists, it calls onResult only when launchedKeys.remove(token) succeeds, so a repeat result for the same launch is not delivered twice. This logic depends on every one of those maps being visible, and it restates what the registry already does.

I'll switch the imports to androidx.activity.result.ActivityResultRegistry and ActivityResultContract, aliased to the existing names, so the rest of the file changes little. The secondary constructor then takes a SlotRegistry and a ResultContract.SynchronousResult<*>, and it still passes kind 0. In run I call continuation.dispatchResult(index, value). The alternative is to keep mirroring the map bookkeeping against the AndroidX class, but that would mean touching fields that aren't part of its intended surface. dispatchResult is the registry's own entry point and should carry the same drop, pending and launched-once semantics. That equivalence still needs a check against the AndroidX implementation. The constructor previously took a PanelHost.Registry, so callers of this constructor, and anything still using the old app.contract and app.result types, need updating.

Tests should pin down three cases: no key for the request code drops the result; a key with no callback keeps the result pending for later registration; and a registered, launched callback gets the value exactly once, not again on a repeat dispatch.